Both the alerts-tab test and the face-alert test put a three-second clip on the fake cloud the way a camera would upload it, and each copies the same PUT code to do so. Tests that need an alert with a playable clip should be able to upload one by name and get back its address, without repeating that plumbing.

Today theAlertsTabListsTheCamerasAlertsAndPlaysAClip builds a URL under the cloud's /files/ path and opens an HttpURLConnection. It PUTs the bytes of VideoClipJobTest.video(3) and asserts a 200 response before raising alerts that point at that URL. AlertClipJobTest's face-alert test does exactly the same with a different file name. The duplication means any change to how clips are uploaded has to be made twice, and the next test needing a clip would add a third copy.

I'll pull this into a public static uploadClip(String name) on AlertsTabJobTest. It takes the file name and returns the clip URL, keeping the 200 assertion inside so a failed upload still fails the calling test. A shared test base class is another option, but these tests extend nothing today, and a static helper is the smallest step. AlertClipJobTest then calls it by its fully qualified name and drops its HttpURLConnection, URL and Files imports. Distinct names per test keep uploads from colliding. Both tests should still pass unchanged, which shows the helper behaves the same.